The QR-code pay screen still polls order status through the old pay-center request and sends the order id plus channel. Now that QR payment is moving to the new pay module, the screen should check status the same way the QR pay handler does: by recharge serial number alone.

Today `queryPayResult` in `PayQrWebActivity` calls the old `PayCenterRequest.queryOrderState` with `payParam.orderId` and `payParam.channelId`. `QrPayHandler` makes its final check with `qrParam.rechargeSerialNumber`. So the screen and the handler may identify the order by different keys. The handler and `QrPayParam` are moving onto `IGPPay` and `GPPayChannelBaseParam`, and `PayCenterRequest2` is gaining a blocking `queryOrderState(String)` that sends only the order number as command 7. I switch the activity to that call and pass `rechargeSerialNumber`. Then both places query the pay center identically, and the old request class drops out of this file. `channelId` stays on the param but no longer goes into the query.

The polling logic stays as it is. Error code 1000 means the server was reached, and only a success or failure state stops polling. A null reply or a nonzero code keeps it going. The new call waits for the reply, so I still need to confirm that `queryPayResult` runs off the main thread. A test should pin down two things: the query carries the recharge serial number, and polling ends only on a final state.